The Robolectric test classes still point to "jobs" by number. The expo test header reads "Jobs 37, 38, 39 and 42". Its section dividers are labelled "job 37", "job 38" and so on, and its screenshots are named "j38-route". Those numbers belong to an outside planning list and say nothing to someone reading the tests now. They also go stale whenever that list is renumbered. I want the headers, section dividers, inline comments and screenshot names to describe what each test covers, with no job numbers. The test behaviour itself should not change.

Right now ExpressJobsTest opens with a class comment that begins "Jobs 37, 38, 39 and 42:" and then lists what the tests cover: the expo home, the visit plan with its route finder, a free ticket, and the shake lucky draw. Inside the class, each group of tests starts with a dashed divider that ends in "job 37", "job 38", "job 39" or "job 42". The route test in the job 38 group saves two screenshots through Screens.shot, named "j38-route" and "j38-route-hall3". The same pattern of numbers appears in the sibling classes: ReviewJobsTest, MyListsJobsTest, PublishJobsTest, GoodJobsTest, PrivilegeJobsTest and InspirationJobsTest. InspirationJobsTest even refers to "JOBS.md section 4" and to "job 72" inside an inline comment.

The numbers are the whole problem. Each one points to an outside numbered list, so a reader has to go look it up, and the list can drift. The prose after each number already says what the tests do. So I will delete the "Jobs N:" prefix and keep the rest of each description as it is. For the section dividers, I could swap each number for a topic word, but the test method names already describe their tests well. I will leave each divider as a bare dashed rule so the visual grouping stays. For the screenshots, I will drop the "j38-" prefix and keep "route" and "route-hall3".

Renaming the screenshots is the one change that could matter outside the comments. If anything compares against stored images or collects them by name, it would now look for different file names. That needs checking. Both new names are probably still unique within the test run, but the other classes' Screens.shot names should be checked to make sure nothing clashes. InspirationJobsTest's per-method javadocs also start with "Job 12:" and similar. Those get the same treatment, and the "(job 72)" aside in its inline comment should become plain words. Other test files may carry the same numbering and will need a search for "job" and "j<digits>-".

No test behaviour changes, since only comments and two string arguments to Screens.shot move. The right check is that the whole suite still passes unchanged. After that, a search should find no remaining job numbers or "j38"-style screenshot names in the test sources.